The targets package implementation hardcodes the namespace URIs, name and prefix as string literals, and it hardcodes classifier and feature IDs as bare integers (0 through 28, and small per-class feature indices). This duplicates values that the package interface already defines. It also means any reordering of classifiers or features silently breaks the meta-model. The same thing happens for the dependent clearscript, commands and SAP commands package URIs. I want this code, and the related factory and switch, to refer to the package's own declared values so they cannot drift out of step.

Right now the targets package implementation spells out "http://clearscript/targets/1.0" in several places: the private constructor, the isInited early return in init(), the registry get, the final registry put, and setNsURI in initializePackageContents. setName and setNsPrefix each take the literal "targets". The dependent packages are looked up by their literal URIs too: "http://clearscript/1.0", "http://clearscript/commands/1.0" and "http://clearscript/sapcommands/1.0". In createPackageContents, every createEClass call takes a raw integer from 0 to 27, createEEnum takes 28, and each createEReference and createEAttribute takes 0, 1 or 2.

TargetsPackage already declares eNS_URI, eNAME and eNS_PREFIX. The meta-model is also clearly built around named classifier IDs such as SUB_SPEC and REL_OP, and around feature IDs such as CELL_SUB_SPEC__ROW. The bare numbers work only as long as they happen to match those declarations. Take the factory's switch on getClassifierID() and TargetsSwitch's dispatch. If someone reorders or inserts a classifier, the numbers in three files all have to move together, and no compiler check catches it if they don't. A mismatched ID in createEClass would attach the wrong EClass to an ID, and feature lookups by ID would return the wrong feature.

I'll replace every literal with the constant from the interface: eNS_URI, eNAME and eNS_PREFIX for this package, and ClearscriptPackage.eNS_URI, CommandsPackage.eNS_URI and SapCommandsPackage.eNS_URI for the dependencies, including the lookup in initializePackageContents. Each classifier number becomes its named constant. Each feature index becomes the matching CLASS__FEATURE constant, so the DPOINT_SUB_SPEC__POINT and ATOMIC_TARGET_SPEC__SUB_SPEC kinds of names carry the meaning. I could have just added comments next to the numbers, but comments drift as easily as numbers do. The constants already exist, so using them is the direct fix. Since they are compile-time int constants, they remain legal as case labels in the factory and switch.

The same cleanup belongs in TargetsFactoryImpl. Its eINSTANCE lookup should use TargetsPackage.eNS_URI, and its create() cases should use named classifiers. Its comment currently says IDs 0 and 24 are rejected; it should say SubSpec and TargetSpec instead. TargetsSwitch's cases need the same treatment, and CommandsPackageImpl has matching URI literals. The other packages probably have the same pattern and still need a look.

The key edge case is that each constant's value must equal the literal it replaces, or behavior changes. I need to confirm that eNS_URI is "http://clearscript/targets/1.0", that eNAME and eNS_PREFIX are "targets", and that each feature constant's value matches the index it replaces. A feature constant's value is an index local to its class, not a global one, so I'm checking that local numbering, especially for the three-feature classes RelTargetSpec and AtomicTargetSpec. The classifier constants must also run 0 to 28 in the same order as the current calls, with REL_OP being 28. The dependency URIs must resolve identically, because init() falls back to each package's eINSTANCE when the registry holds something else.

For tests, I'd pin down that TargetsPackage.eINSTANCE registers under its nsURI with name and prefix "targets". Each EClass returned by the getters should have the expected getClassifierID(). Each structural feature should sit at its expected index via getEStructuralFeature(id). The factory should create every concrete class and throw IllegalArgumentException for SubSpec and TargetSpec. A round-trip through TargetsSwitch should reach the right case method for a few subclasses.